Our shared form-field composables each name the same inputs differently. DropdownTextField is called with values/options, selectedValue/currentValue, onValueSelected/onOptionSelect, and placeholder/fieldName. Callers have to look up each variant. The fields should follow one Compose-style naming for value, change callback and label.

FrequencyTypeDropdown turns a map of frequencies to labels into a list for DropdownTextField. It maps the chosen label back to its key inside a callback kept with remember. The visible text comes from frequencies[frequency], or an empty string. Right now it uses values, onValueSelected, selectedValue, isError and placeholder. The other dropdown callers use options, onOptionSelect or onOptionSelection, and fieldName or contentDescription. DecimalTextField callers are split the same way, between text and value and between title and label. The fix is to settle on items, value, onValueChange and label across the board, which matches the new DecimalTextField signature.

Here I only rename the arguments and drop isError = false. That probably matches the default of the harmonized DropdownTextField, but I still need to check. The text that used to be the placeholder now goes in as label, so I should check that the field still looks right on screen. The remember keys and the label-to-key lookup stay as they are. A test should pin down that selecting a label still reports the matching frequency, and that the field shows an empty string when no frequency is set.